The URI helpers in UriUtils are called getPath2, getHost2 and getScheme2. The "2" suffix has no clear meaning, and every caller has to use these odd names. They should have plain names that say what they do, with no change in behaviour.

UriUtils exposes its string-based URL parsers as getPath2, getHost2 and getScheme2. Each returns "" for empty or unparseable input, and a relative URL gives no scheme. They are used all over the codebase: the web view client, interceptors, cookie and login helpers, and PageUtils. The suffix suggests a second variant, but the plain names are free, so the cleanest fix is to rename the methods in place. Keeping the old names as deprecated wrappers would leave the confusion in place. I also update every caller, including the internal ones in isSamePath, isSameUrl and getTopDomain, and any files not listed here.

Inside UriUtils there is a method that parses a uri and calls getHost2(uri.toString()). It is probably a getHost overload. Once renamed, that call still resolves to the String version, because it passes a String, so it does not recurse. Still, any caller passing a literal null to getHost would become ambiguous at compile time, and that needs a look. Tests should pin down unchanged behaviour. Empty input, an opaque URI like "mailto:x" and a host containing "_" should all still give "", and isSameUrl should still compare the scheme, host and path.